Several list screens, including the after-sale record list, cast adapter items back to their own entity types at every click handler, even though each adapter already knows its item type. The casts are noisy and can hide type mistakes. Item access should use the adapters' own types directly.

In the after-sale record list, the click handler fetches the tapped row with `fragment.adapter?.getItem(i)` and casts it with `as SaleRecordCellEntity?` before reading `id`. The same pattern appears in the sale-apply, shop-all and identity-manage fragments, and `ShopAdapter.convert` casts `item.t` to `Shop`. The adapters are declared with their entity type as the type parameter, so `getItem` should already return that type. The casts are probably redundant and only make a wrong type fail at runtime instead of at compile time. Adding a typed helper per screen would just move the noise around, so I drop the casts and rely on the generic return type. This relies on `fragment.adapter` being typed with `SaleRecordCellEntity`, which I still need to confirm.

The null path stays as it is. A missing item still gives `?.id.toString()`, which is "null", and the existing comment still describes that. I am not changing that behaviour here. Once the cast goes, the `SaleRecordCellEntity` import is unused and has to go too, along with the matching imports in the other fragments. The code must compile against the typed adapters. A test should check that tapping a record row routes to `/ZOZOChina/AfterSaleRecordDetailActivity` with that row's id as the "id" string.